The method in VideoLoader that turns the player config into a list of downloadable MP4 items is hard to follow. Its local variables are called currentVideo, currentVideo1, currentVideo2, Hqvideo1 and Hdvideo, and none of these names says which quality each one holds. A reader has to trace each block to the qualities key it reads. The variables should be named after the resolution they represent, so each block can be read at a glance and mistakes are easier to spot. The videos the method returns, and their order, must stay exactly as they are today.

Right now the method builds up to five MediaItem objects from playerConfig's "metadata" object. Each one gets the title and poster_url, a format of "mp4", a height, a resolution and the url taken from one entry in the "qualities" object. An item goes into videos only if the url string is not "null". The first three items sit inside one shared try. The items for 480 and 1080 each have their own try, so a JSONException there skips only that item.

The names do not match what the items are. currentVideo is the 360 item, currentVideo1 is the 720 item and currentVideo2 is the 240 item. The numeric suffixes follow the order of the blocks, not the quality. Hqvideo1 is the 480 item and Hdvideo is the 1080 item. Calling 480 "Hq" and 1080 "Hd" is an unclear convention, and the "1" on Hqvideo1 has no partner. With these names, the only way to check a block is to read its getJSONArray key, its height and its setResolution call and compare them.

My plan is to rename each local after its height: video360, video720, video240, video480 and video1080. I will not merge the five blocks into one loop or helper. The code does invite that, because the blocks are nearly identical. But they are not fully identical. The 1080 block never sets extension. The 240 block is not wrapped in its own try, so a failure there ends the shared block. The blocks are also ordered 360, 720, 240 and only then 480 and 1080, which fixes the order of the list. A helper would need to preserve every one of these quirks, or it would quietly change behaviour. This task is only about readability, so a rename is the right scope.

These are all method-local variables, so nothing outside the method refers to them and no other code needs to change. I still need to rename every use inside the method, including each videos.add call, so that no block adds the wrong object. That matters most in the shared try, where three items exist side by side. The JSON keys, the width and height values and urlKey all stay exactly as they are. The first block reads the "380" array while its height is set to 360. I name that item video360 because of the height it is given, and I keep the lookup untouched. Whether that key is right is a separate question that needs its own look.

The existing comments are still accurate after the rename. One explains that a JSON null comes back from getString as the text "null". Another explains that a missing "240" entry ends the shared block but keeps the items already added. A third explains that each later quality has its own try. None of them names a variable, so I leave them as they are.

A test should pin down that behaviour has not changed. Given a playerConfig with all five qualities present, videos should hold the items in the order 360, 720, 240, 480, 1080, each with the expected height and url. With the "240" entry missing, the 360 and 720 items should still appear, followed by 480 and 1080. With a url that is JSON null, only that item should be left out.